Shapes and pictures in drawings read from a file come in without their properties. A picture therefore cannot find which stored image it shows, and shapes lose their line and fill settings and any string texts. The full property table of each object should load from its record.

PropertyRecord keeps properties in two maps. Ints go in `simple` and byte arrays in `complex`, both keyed by `key(id)`, and the string setter stores UTF‑16LE text with a trailing NUL. There is no way to fill the record from the raw OfficeArtFOPTE bytes. The new PictureShape reads its picture index from the blip property 260 through getInt, so it needs that value loaded from the file. I am adding readProperties, which takes the data, the store and the count. It sets the buffer to little-endian and reads `count` 6-byte entries: an unsigned short id and an int value. If id bit 0x8000 is set, the value is a length. Those bytes are taken, in order, from a running offset that starts just past the table, at position + 6·count. Otherwise the value goes into `simple`.

The buffer may be truncated or malformed. I stop when fewer than 6 bytes remain. I clamp each complex length to between 0 and what is left after the running offset. Complex bytes are read with absolute gets, so the position ends after the table, not after the complex data. Callers need a look for that. The store argument is not used yet. I also add getComment, which returns the string property for a given id. A test should cover mixed simple and complex entries, a complex length past the limit, and a short table.